Calling setScrollable(false) on a Form currently does nothing, because content always scrolls when it does not fit. Apps that want a fixed, non-scrolling form cannot get one. Passing false should keep the content pinned at its top. The form should update right away when the setting changes.

Today setScrollable is an empty method, and its doc comment says so outright. Scrolling is bounded only by clampScroll. It limits scrollY to between 0 and contentHeight minus the visible height, where the visible height is getHeight() less two bar heights. So any content taller than the viewport can scroll, whatever the caller asked for. The cleanest fix is to store the flag in a field that defaults to true, so current behaviour stays the same. When the flag is false, clampScroll treats the maximum scroll as zero. Because every scroll path already goes through that clamp, that one spot holds scrollY at 0. I don't need to guard each place that changes scrollY. That probably includes the focus-into-view logic after setFocused, but I still need to check that every path really calls clampScroll.

The setter also calls repaint(). Switching to non-scrollable while the form is scrolled down should then snap back to the top on the next paint, assuming paint runs clampScroll. I need to confirm that. Turning the flag back on restores normal bounds. Tests should check three things: with scrollable false, tall content keeps scrollY at 0 even after scroll input or focusing a low component; toggling false while scrolled resets to 0; and the default still scrolls.